The album-download test is flaky. The download session's clean-up at app start can run after the test has started, before any collections are read. When that happens it drops the album's track downloads. The test needs to run only once that start-up clean-up has finished, so it can be trusted.

The test `anAlbumDownloadedFromItsPageLandsInTheAppsStorage` takes Koin from `GlobalContext` and then signs in straight away. After that it builds a favourite album, and the comment there says this is because the download session's clean-up drops offline albums that are not favourites. The start-up session also runs a clean-up. If that clean-up runs while the test is going, it may not have read any collections yet. It then sees nothing as wanted and removes the track downloads that the test has just started. This is a race with app start, not a fault in the download path.

I don't want to add sleeps or retry the assertion. I'll wait for the start's clean-up with the existing `awaitDownloadsCleanUp` helper from `soltanex.music.downloads.ui`, called before `server.signIn()`, and add a comment saying why. This fixes the order without touching app code. How that helper decides when clean-up is done, and whether it can hang, still needs a look. The test should still prove that the downloaded files end up in the app's storage.